On the class page, the resume panel should point a returning subscriber at the lesson they were last watching, and tapping it should open the player on that lesson. Nothing checks this today. A wrong pick would send learners back to the wrong lesson.

The class page tests already cover a subscriber tapping a lesson by name and getting the player (J31). Nothing covers the resume panel. I want a test that seeds the fake backend's playheads for ana's profile, "5001". The first lesson gets 90 and the second gets 45, so the first reads as watched and the second as half way. Then the test opens knife-skills-basics.

The check has two steps. First, the enrolled lessons title reads "The claw grip", which is what the panel offers to resume. Then tapping resume_lesson_preview brings up a PlaybackActivity whose video_mode_media_title_tv shows "The claw grip". I read the title through a lambda inside device.within because the activity arrives asynchronously. I also assert that device.crashes is empty, as the other tests do. If the page's choice logic does not yet pick the half-watched lesson, this test exposes it.